MusicPlayer.setVolume goes through an extra interface cast to get the volume control, so the class pulls in an import it otherwise doesn't need. The volume code should read cleanly while behaving exactly as it does now.

Right now setVolume casts the player field to Controllable, asks it for "VolumeControl", casts the result to VolumeControl and sets the level to vol * 20. The Controllable cast adds nothing if the field is declared as a Player, which is probably the case. Player extends Controllable in the media API, so getControl can be called on it directly. The cast is only noise, and it is the only reason the Controllable import is there. I'm dropping the cast and the import. The VolumeControl cast on the returned control still has to stay.

Behaviour should not change. The same control name is requested and the same level is applied. I still need to confirm the declared type of player, because the direct call only compiles if that type has getControl. Nothing else in this class seems to use Controllable, but I'll check before removing the import. A test should check that setVolume with a realized player still sets the control's level to vol * 20 for values from 0 to 5.